The store list's two modes, book-slot and store finder, are told apart by the bare numbers 0 and 1. These are scattered across activities, fragments and navigation helpers. Readers have to guess which number means which mode, and a wrong literal silently opens the wrong screen. Each mode should be referred to by a readable name that every caller shares.

In StoreSearchFragment, activityListType is compared against 1 in two places. The first decides whether collectionOnly is VISIBLE. Otherwise it is GONE on tablets and INVISIBLE elsewhere, and this only happens when DelhaizeModule.hasPickUpStore is true. The second is setTitle, which on tablets picks either the store-finder string or the book-slot string. The value comes from the intent extra that callers fill through StoreNavUtils.pickStoreAndSlot, usually with a literal 0 or 1. Nothing ties a caller's literal to this fragment's check.

I'll put named constants on StoreListActivity, since that activity owns the extra. These are LIST_TYPE_BOOK_SLOT for 0 and LIST_TYPE_STORE_FINDER for 1. The integer values stay the same, so the intents and any saved extras keep working. An enum would be clearer, but it would change the extra's type for every reader. Every caller changes too: HomeActivity, BasketActivity, BookSlotActivity, FavouriteStoresActivity, BaseDelhaizeActivity, PickUpNavigator, StoreNavUtils, and the map fragment's 0 checks. A test should confirm that the store-finder type still shows collectionOnly and sets the store-finder title.